The suggestion-row adapters each highlight the matched query text and check the sink-mode search bar in their own way, with differently named calls. The dock suggestion adapter should use the same highlight binding and the same sink-mode check as the others. That keeps the adapters consistent and easier to maintain.

Today `bindData` in the dock suggestion adapter highlights the title with `contentTitle.setMatchText(query, sug, true)`. It picks the arrow by calling `ClientConfig.isDockSearchBarSink()` as a function. In sink mode it sets the fixed `main_search_bar_arrow_right_sink` resource. Otherwise it resolves the arrow from night mode. The sibling adapters are moving to `contentTitle.bindHighlight(...)` and reading `isDockSearchBarSink` as a property. `ClientConfig` now holds that property as a lazy value read from MMKV, so the function-call form has to go or this file breaks. I'll swap both calls here. The boolean third argument to the highlight call stays the same, so the highlight behaviour should carry over.

Because the flag is lazy, it is read once per process. A change to the stored value won't affect the arrow until restart. That probably fits a bar-position setting, but it is worth checking. Any remaining callers of `setMatchText` or the old function form elsewhere still need a look. A test should confirm that the sink arrow resource is used when the flag is "1", and that the query highlight still renders.